PlanAdapter, like several fragments and dialogs in the app, marks its overrides with annotations imported from androidx.annotation under unclear names that the library probably does not provide. The code is hard to read, likely fails to compile, and gives lint and callers no usable nullability contract. The adapter's overrides should carry the standard non-null annotations that match the RecyclerView signatures they implement.

Today PlanAdapter imports androidx.annotation.QuadYellowAdvertisement and puts it on the holder parameter of onBindViewHolder, on the return of onCreateViewHolder, and on its parent parameter. By where it sits, this is the non-null marker that RecyclerView.Adapter uses on those same spots. I expect androidx.annotation has no type by that name, so the import probably does not resolve. The fragments that change alongside it use BoostSingleSystolic the same way, in the positions where Fragment's onCreateView and onActivityCreated take Nullable. So I replace the import with androidx.annotation.NonNull and put it on all three spots. I don't add a local annotation type with the odd name, because that would keep a contract no tool reads.

This only touches annotations, so the method bodies stay as they are. The holder != null guard becomes redundant under NonNull but does no harm. onCreateViewHolder still returns null when inflation yields no view, which goes against its new NonNull return. Lint may flag that, and it needs its own look. The fragment files have to change too, or the build still breaks. The check is that the module compiles and lint reports no unresolved annotation imports.